The bar graph composable is written against layout and data names that say the wrong thing. A value used as vertical padding is called a segment width. A field called the content height actually holds the zero baseline position. Other graph model and hover names are inconsistent across the graph package. Those shared models are being renamed, and the graph must move to the new names without any visible change to bars, the zero marker, helper lines, range backgrounds, label highlighting, point colours or the info hover. Clearer names matter here because a mix-up between the baseline and the usable height draws bars in the wrong place.

Today `Graph` and its drawing helpers read several fields of `GraphLayoutData`. `defaultSegmentWidth` is the padding passed to `scaleValue` and used as a fraction of `size.height` for the gradient colour stops, so it is really a vertical amount. `filledHeight` is the drawable height passed to `scaleValue`. `contentHeight` is the y position of the zero line: bars measure their length against it, the zero-point marker sits 8 dp above it, and the hover height comes from it. The data side uses `GraphValueRange.start/end`, `infoHoverItems`, `isHighlighted` and a point `color`.

The shared model is getting clearer names, and this file must follow. The range type becomes `SegmentBackground` with `fromValue`/`toValue`. Hover items become `hoverData`, and labels use `highlightLabel`. Points carry a `tint`. The layout exposes `segmentHeight`, `contentHeight` and `zeroLineHeight`. The `InfoHover` composable now takes `peekHover` and `lineHeight`, and the hover content composable is `InfoHoverContent`. I am renaming references, not changing behaviour. Other call sites, such as the skin temperature view model moving to `GraphHoverData`, are updated separately.

The dangerous part is that `contentHeight` exists both before and after but means different things. The old `filledHeight` becomes the new `contentHeight`, and the old `contentHeight` becomes `zeroLineHeight`. A blind search-and-replace in either order would send the baseline into `scaleValue` or measure bars against the full height. So I rename in two deliberate steps. Every use of the old `contentHeight` moves to `zeroLineHeight`: the bar length, both corner-radius conditions, the bar top, the zero marker offset and the hover height. After that, every `filledHeight` moves to `contentHeight`. Every `defaultSegmentWidth` becomes `segmentHeight`, including the two gradient stop fractions.

For `InfoHover`, `visible` maps to `peekHover` and `height` to `lineHeight`. The `animated = true` argument has no counterpart in the new signature. I still need to check that the new `InfoHover` animates by default, or the hover would stop animating silently. The `drawSeparator` signature also takes the new range type. The sorting of start and end stays, so ranges given in either order still draw with a positive height.

Edge cases follow from the swap. A negative value must still draw downward from the zero line with rounded bottom corners. A positive value must draw upward with rounded top corners. A near-zero value must still show the small marker centred on the baseline. Points without a tint must still fall back to `DefaultPointColor` when there are no colour stops. Points with a tint must still composite it over each gradient stop. If `segmentHeight` were mixed up with `contentHeight`, the gradient stops would collapse or go past 1, so that expression deserves a second look.

A test should fix the geometry, not just whether it compiles. For a layout with known `contentHeight`, `zeroLineHeight` and `segmentHeight`, I would check three things: that a positive and a negative bar span from the scaled value to `zeroLineHeight`, that helper lines and range backgrounds scale with `contentHeight` and `segmentHeight`, and that the hover height equals `zeroLineHeight` divided by density. A screenshot comparison of the graph with mixed-sign values, a range and a highlighted label would catch any swap the unit checks miss.